On the products screen, the retry button in the empty area should reload the category list from scratch. It should not build on whatever the list already holds, so a retry after a failed or partial load does not leave stale or duplicated categories. This is part of a wider cleanup. The application's accessor for the signed-in user should get a name that plainly says it returns the current user, with every screen and background task updated to match. The helper classes that handle the screen's clicks, animations and loading dialog should have names that say what each one does.

Right now ProductsActivity wires its retry button, its category tab buttons, the collapse animator, the overlay fade and the loading dialog's dismiss to small helper classes. Each one gets the activity as its constructor argument. loadData is private and just calls loadCategories and then buildFragments. The comment near the top says categories are always requested again through MallCategoryTask, even when the cache has already filled the list. Nothing in the activity empties the categories collection before a reload. So if retry calls back into loading, it probably appends onto the old entries.

I want the retry path to start clean. I'll add a small package-level resetData that clears categories. I'll also relax loadData from private to package-private, because the retry listener is a separate class in the same package and needs to call both. The new retry listener probably calls resetData and then loadData. I still need to confirm that in its body and check that nothing else reads categories between the clear and the refill. Clearing inside loadData itself would be simpler. But loadData also runs on the normal first load, where the cache may have just filled the list on purpose, so I keep the clear as its own explicit step. I'm making resetData final so a subclass can't skip the clear.

While I'm in here, I'm renaming the listener types to describe their roles. The tab buttons get a tab click listener. The collapse animator gets a height update listener and an end listener. The overlay fade gets a tab animation listener, and the loading dialog gets a plain callback. The old classes have to be renamed or replaced in the same package, and I need to check nothing else still refers to them.

The accessor rename from getUser to getCurrentUser on the application object touches many call sites. These include the recent-message fragment, sign-in, wallet, point and cash refreshes, circle channel queries and joins, red bag detail and claim, intro save, order confirm, and the MallCategoryTask call here. Each one is a direct one-for-one swap. In the activity-comment screen the user id conversion also moves from longToInt to parseLongOrNull. I need to check that ActivityCommentTask's parameter type accepts that result and that a null id is handled. A test should check that pressing retry after a load leaves categories with exactly one copy of each fetched entry, and that the tab views are rebuilt to match.